Every menu activity wraps its findViewById results in explicit casts, to LinearLayout for banner_container and to Button for each menu button. With the current SDK the call is generic, so these casts are redundant. They clutter each onCreate and draw "redundant cast" warnings from lint and the IDE. The view lookups should read cleanly with the same view types and the same behaviour, so real warnings stand out.

In this activity's onCreate, the ad container is fetched with an explicit LinearLayout cast, and each of the ten buttons Tp01 through Tp10 is fetched with a Button cast on findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I will drop them and assign directly. The local LinearLayout declaration and the Button fields already give the type, so inference resolves to the same classes. The other menu activities (CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy, CmntEndo and more) use the same pattern, so I will apply the same edit to all of them in one pass rather than leave some mixed.

Runtime behaviour stays the same. Generic inference still places a checkcast at the assignment, so a view of the wrong class still throws ClassCastException. A missing id still returns null, and the following addView or setOnClickListener call then throws. The existing comments about those failure modes therefore stay accurate and can remain. The one thing to confirm is that compileSdk and AppCompat are recent enough for the generic signature, or the build fails. No new tests are needed. A build plus a quick launch of each menu screen, checking that the banner loads and each button opens its target, is enough.